Our Robolectric tests simulate a user tapping Allow on the storage permission prompt in two different ways. The launch test builds the permission result inline from the prompt's own intent. The activity test grants a fixed pair of permissions and hardcodes two GRANTED results. The two can drift apart, and the activity test silently assumes exactly two permissions. I want one shared way to answer the prompt as Android does, driven by what the prompt actually asked for.

Today the launch test takes the prompt from getNextStartedActivityForResult and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It grants those on the application's shadow, fills an int array with PERMISSION_GRANTED, and feeds the activity a RESULT_OK intent carrying the names and results. The activity test in MainActivityTest does something close but weaker. It calls grantStorage, which always grants READ and WRITE external storage, then sends back its own asked array with a literal two-element results array. If the app ever asks for a different set, that test grants one thing and reports another. I'll move the launch test's version into the AppTesting base as a static package-level helper that takes the MainActivity and the IntentForResult. It should use app() for the grant, since both tests share that application. The launch test doesn't appear to extend AppTesting, so it calls the helper through the class name.

The helper answers only a prompt it is handed. The launch test keeps its null check, because the prompt may not appear when storage is already allowed. Results stay sized to the requested names rather than fixed. Both callers lose their Activity and PackageManager imports, the launch test also loses Arrays, and AppTesting gains Activity, Intent, PackageManager and ShadowActivity. The existing tests already pin this down: after the prompt is answered and the looper idles, the Default file's kadaway value loads as "1", and the tab stays on position 2.